The home screen code is hard to read because of its local names. The inflated banner header is just `v`, and the banner adapter lambda's item view is `v1`, only because `v` is already taken in that scope. The banner binding method calls its image view `v`, and the index-building loop uses the snake_case `index_details`. Anyone tracing how banners and index rows are built has to keep decoding these names. I want descriptive, consistent local and parameter names throughout, with no change to what the home screen shows or how clicks behave.

The fragment's setup code inflates `head_home_banner_layout` into a local called `v`, looks up the `banner` field from it, and adds it as a header to `homeItemAdapter`. A little later it gives the banner an adapter lambda whose second parameter is `v1`. That suffix exists only because Java forbids a lambda parameter from redeclaring a local that is still in scope, and `v` is still in scope at that point. So the odd name of one identifier comes from the poor name of another.

If I rename the header to `bannerHeader`, the lambda is free to call its view `itemView`. That says what the view is: the per-page view BGABanner hands to the adapter. I'd rather fix the root name than give the lambda parameter some other workaround name while leaving `v` behind. The lambda's first parameter is also called `banner` and shadows the field of the same name. Java allows that, and the lambda passes it straight to `bindBannerItem`, so I'll leave it. Renaming it would widen the change without adding clarity the header rename doesn't already give.

In `bindBannerItem`, the `ImageView v` parameter becomes `imageView`. It is used twice, as the target for `ImageLoader...into(...)` and as the view that gets `setOnClickListener`, and both uses need updating. The click listener lambda keeps its parameter `v1`. It is unused in the body, and the switch reads `item` from the enclosing scope. With the outer parameter no longer named `v`, that lambda parameter could be anything, but its name doesn't affect what the reader needs to follow, so I'll leave it.

The loop over `topData.getDetails()` names each element `index_details`. That is snake_case in otherwise camelCase Java, and the prefix repeats what the type `ApiIndexBean.ApiIndex_Details` already says. I'll call it `details` and update the `switch` on `getType()` plus every `HomeMultipleItem` constructor call in cases 1 through 11 and 13. I need to check that no other local in that method is already named `details`, or the rename won't compile. The case-to-view-type mapping, the comment about unlisted types such as 12 leaving `multipleItem` null, and the control flow all stay exactly as they are.

Everything here is local variables and parameters, so nothing outside this file refers to them and no other file needs touching. The risk is a missed reference, where one use of the old name would be a compile error, or an accidental capture, where a new name collides with a field or another local. `itemView`, `imageView`, `bannerHeader` and `details` should each be checked against the fields of `HomeFragment` and its base class `VRefreshBaseF`, so I don't silently shadow something I later expect to reach.

There is no behaviour to pin down with a new test, because the rename doesn't change semantics. What matters is that the project compiles and the home screen behaves as before. The banner header still appears above the list, banner images still load and respond to clicks by type, and each index detail type still maps to the same row type, with type 12 still producing no row. Any existing tests or manual checks of the home feed should pass unchanged.